The dual-column welfare holders (game-launch week and month, VIP week and month, accumulate) no longer build against the current welfare logic and config entity APIs. Role and VIP info live data are now reached through accessor methods. The config's raw ext JSON is exposed under a different name. VIP current level is also read through an accessor. The holders need to compile again and keep the same behaviour: same observers, same ext parsing, same VIP filtering.

The week holder observes `roleLd` and `vipInfoWrapperLd` on `welfareLogic` as properties in `bindData`. It reads `vipInfoWrapperLd` again in `checkVipWelfareData`, and removes the observers in `onDestroy`. It feeds `data.mConfig.ext` into `parseExt`. The sibling holders follow the same pattern. Some of them also read `vipInfo.currentLv`, and the VIP week holder calls `disposeList.c(...)`. Those members no longer match what `DualColumnWelfareLogic`, the config entity and `NeteaseVipInfoWrapper` expose. So the fix is to switch every call site to `getRoleLd()`, `getVipInfoWrapperLd()`, `extString`, `getCurrentLv()` and `disposeList.add(...)`.

I could add compatibility properties on the logic class so the holders stay as they are. That would keep two names for the same thing and hide which one is real. Updating the callers keeps one access path.

The edge cases are about order and nulls. Observers must be added and removed on the same live data instance. The getters probably return a stable instance, so `removeObserver` in `onDestroy` still matches the earlier `observe`. That needs a look in the logic class. The lazy `vipLiveData` in the VIP holders captures the getter result once, which matches today's behaviour. The null-safe chains stay in place, so a missing logic or config still skips quietly. `extString` should carry the same JSON that `ext` did, or `parseExt` will silently yield defaults.

Other holders not yet touched that use the old names must be updated too. A test should bind a holder with a config whose ext string sets a title. It should check that the title is parsed and applied. It should post role and VIP values and check that the observers fire, with level filtering matching in both upper and lower case. After `onDestroy`, nothing should be observed.